The discovery web view misbehaves around its home page. The saved home URL can carry duplicated query parameters, and the first discovery page loads without the user and location headers, even though the log line claims they are sent. After the history is cleared, the reseeded home entry can also carry leftover parameters or an outdated domain. Home, back navigation and the request headers should all be correct.

When loading the discovery state, the load routine builds `urlToLoad` through `attachUrlParams`. It then calls `attachUrlParams(TMDiscoveryState.BrowsingDiscovery)` a second time to set `DiscoveryUtils.homeUrl`. The builder isn't recreated between the two calls, and the existing comment admits this, so the second call appends to the same builder and the home URL probably ends up with repeated parameters. The fix is to store `urlToLoad` directly as the home URL. It is exactly the URL being loaded for `BrowsingDiscovery`, which removes both the second build and the divergence. The same routine calls `loadUrl(urlToLoad)` with no headers while the log reports `getUserAndLocationHeaders()`. I'll use the overload that takes the header map, so the request matches what is logged.

`clearHistory` has the same accumulation problem. It reseeds `visitedUrls` by building from the current `urlBuilder`, which may already hold parameters or point at an old base. I'll replace `urlBuilder` with a new `TMUrlBuilder` on `"$discoveryBaseUrl/"` before building, so the bottom of the back stack is a clean home URL for the current domain. That needs `urlBuilder` to be reassignable, which is worth checking. I'll also update both comments to match.

Tests should check three things. The saved home URL has no duplicated parameters and equals the URL loaded. The load carries the headers. Calling `clearHistory` twice gives the same single reseeded entry.